The circular seek control's listener refers to player-screen members by names that the activity does not appear to use any more: the button, the active flag, the drain and queue-clearing helpers, the position fields and the two time labels. The activity's naming and the listeners have drifted apart, so seeking on the arc probably does not build or does not drive the real player state. I want the arc listener to work against the activity's current members, with the same seek behaviour as now. It should also stay consistent with the linear seek bar and the playback task, which use those same names.

The arc listener does two jobs. While the user drags, it turns progress into a target in microseconds, truncating the millisecond fraction before multiplying by 1000, and writes the formatted time into two labels. When the drag ends, it disables a control and waits, up to 30 attempts or until playback stops, for the worker threads. Then it pauses and flushes the audio track around two helper calls and seeks the extractor with mode 1. It computes the drift between where the extractor landed and the target, and adjusts the playback position. If the activity is not playing, it enables the control again at the end.

Each of those steps goes through activity members named seekButton, active, pauseAll, resetTimers, savedBase, playbackBase, pendingBase, seekCurrentText and seekTotalText. The files that change alongside this one already use isPlaying, waitForDrain, clearChunkQueue, leftSeekText and leftSeekTextVideo, and the audio track and chunk queue use the matching lock and queue names. So the activity has probably been reworked and this listener was left on the old vocabulary. I am not changing behaviour here. I am mapping each old reference to its current counterpart: active becomes isPlaying, pauseAll becomes waitForDrain, resetTimers becomes clearChunkQueue, savedBase becomes resumeMicros, playbackBase becomes positionMicros, and pendingBase becomes pendingMicros.

The one mapping that needs thought is the control being disabled. The old code disables seekButton, but this listener is attached to a SeekArc and receives it as a parameter. Disabling seekArc is the control the user is actually touching, which matches how the seek-bar listener disables its own bar. I could use the parameter instead of the field. Naming the activity's seekArc keeps the code parallel to the rest of the file, and both should be the same widget.

The order inside the audio path has to stay exactly as it is. AudioTrack.flush only discards queued data while the track is paused or stopped, so pause comes first, then the drain wait, then clearing the chunk queue, then flush, then a second drain wait, and only then the seek. The isPlaying check in the wait loop means that if playback stops mid-seek, the loop exits early and the seek continues anyway. The same check splits the position update. While playing, seekTarget minus ptsOffset plus drift is added to positionMicros. While not playing, that value goes into pendingMicros and positionMicros is left alone. In both cases the previous position is first copied into resumeMicros. A negative or zero sample time leaves drift at zero. The video-only branch mirrors the audio branch and needs the same renames in its wait loop and flush sequence.

Other parts of the project probably still use the old names as well, including whatever handles the end of a seek in the activity and anything that reads resumeMicros or pendingMicros. Those need a look so that no caller is left on a name the activity no longer has. The seek-bar listener and the playback task are being moved to the same names at the same time.

A test should hold the activity in both states. While playing, a seek to a target with a known sample time should shift positionMicros by target minus ptsOffset plus drift and leave pendingMicros untouched. While stopped, the offset should land in pendingMicros and positionMicros should stay unchanged. In both cases resumeMicros should hold the prior position. The test should also check that seekArc is disabled during the seek and is enabled again only when not playing. Finally, dragging should write the same formatted time into leftSeekText and leftSeekTextVideo.